When creating a batch of new folders or a video folder fails, the screen only hides the loader and keyboard, and the user sees nothing explaining the failure. Also, when saving a folder's name and tags, if the tag list was never loaded, the folder's existing tags are lost. Failures should show an error message, and untouched tags should be kept.

Two of the observers in NewFolderActivity, the batch-new-folder one and the video-folder one, handle ResourceStatus.ERROR by calling hideLoading() and hideKeyboard() and nothing more. The comment above the batch-subfolder observer even records this: only that observer plus the edit and tags observers call the error display. I'll add showErrorMessage(it.error?.localizedMessage) to those two ERROR branches, matching the others. Then I'll rewrite the comment to say that every observer hides the loader and shows the error. The error or its localizedMessage can be null, so I'm relying on showErrorMessage accepting a nullable string. That still needs a check.

In returnFolderNameAndTags, selectedTags is built only from viewModel.getTags() entries that are selected. If that fetched list is empty, for example because the fetch failed or never ran, the result is empty and the caller drops the folder's tags. Keeping the selection filter when the list is non-empty and falling back to viewModel.getFolderTags() when it is empty fixes this without changing the normal path. One edge case: a fetch that succeeds but returns an empty list will now return the existing tags rather than none. That seems right, since the user had nothing to deselect. Tests should check the fallback with an empty tag list, check the filtered path, and check that errors from the two observers show a message.